The setWebViewSettings bridge method is awkward to read. It declares a result variable up front as null and only assigns it at the end. It parses into an object named obj, then copies the delegate into a second variable, obj2, just to cast it. I want it tidied so the flow is obvious, with behaviour, return value and callback output left exactly as they are.

Right now setWebViewSettings creates a ResultData and parses paramJSON into a JSONObject called obj. If the UiJsParam has a delegate that is a JsSettingsDelegate, it stores the delegate in obj2 and casts that to call applySettings(obj). Any other delegate, or none, still reports success. A JSONException sets resultData.code to -1. After that, result, which was declared null at the top, gets the value of JsonParser2.toJson. The callback receives result wrapped in single quotes, and the same result is returned. The early null declaration and the obj2 temporary do nothing, and the numbered names hide what the values are.

I'll rename the parsed object to jsonObject and cast param.getJsDelegate() inline in the applySettings call. I'll also declare result where it is first assigned. Nothing observable changes. The instanceof guard, the exception handling and the quoting of the callback all stay the same. A test should pin down three things: a JsSettingsDelegate receives the parsed settings, malformed JSON produces code -1, and the callback string equals the return value wrapped in single quotes.